The home-screen adapters and helpers in CopyOfHomeActivity use names that break Java conventions or are misspelled. The fixed-icon adapter's field and constructor parameter are capitalized, and the icon-saving method is spelled "Ioc". These names should be tidied so the code reads consistently with its sibling home activities.

In CopyOfHomeActivity, the inner MyHomeAdapter keeps its image resources in an int array field called Items and takes a constructor parameter called Item. Both read like type names rather than variables. getCount returns Items.length, and getView passes Items[position] to setBackgroundResource. The private helper that decodes R.drawable.icon and hands it to savePicture is called saveIoc, which looks like a typo for "icon". HomeActivity and CustomActivity have the same Items/Item fields, HomeActivity and HomeActivity1 have the saveIoc spelling, and I'm renaming those too so all the activities stay aligned.

This is a pure rename with no behaviour change. I'll lowercase the field to items and the parameter to item, update the three uses of the field, and rename saveIoc to saveIcon. Since saveIcon is private, any call to it must be inside this class. I still need to search the class for existing saveIoc() calls, because one left unrenamed would stop the file compiling. The only meaningful check is that the project builds; there is no runtime behaviour for a test to pin down.